In SplashActivity, two view callbacks take parameters named `str` and `bool`. The names say nothing about what the values mean, so readers must trace callers to learn them. They should be renamed to say what they hold, with no change in behaviour.

Today `showVersionError(String str)` treats its argument as an FX id: when it is non-null, it stores it through `prefs.setFxId` and registers it as the JPush alias with dashes turned into underscores. `setUpdateRequired(boolean bool)` clears the stored login when the flag is true. Neither parameter name conveys this. The method name `showVersionError` also doesn't match what it does, but renaming it would touch the interface it overrides and its callers. So I keep the method names and rename only the parameters, `fxId` and `isRequired`, which is local to this file.

Parameter names aren't part of the override signature in Java, so the interface and presenter need no change. The null check, the alias sequence number of 1 and the dash replacement stay the same. No new test is needed. Any existing test of these callbacks should pass unchanged, because behaviour is identical.